The device model used when building an order has two misspelled fields: the quantity field is "deviceQunty" and the system-integration flag is "systemIntegreted". Through the Lombok-generated accessors these misspellings spread to every caller: the order-creation screen, the device list adapter, and the callback that adds a device. Anyone reading or extending this code has to remember the typos, and searching for "quantity" or "integrated" misses these uses. The fields should be spelled correctly, and so should their accessors and the related parameter and local names. Order building, quantity totals and edit dialogs must work exactly as before.

AddDeviceModel is a Lombok @Data class, so its private fields deviceQunty and systemIntegreted produce getDeviceQunty/setDeviceQunty and getSystemIntegreted/setSystemIntegreted. CreateOrderActivity uses these when it copies each AddDeviceModel into an OrderDevice for the order. It also uses them when addDeviceData stores a new entry in addDeviceMap, and when it sums quantities into totalDeviceCount, both after an add and after a removal. AddMyDeviceAdapter reads the quantity to fill deviceQuntyText and again as the edit dialog's hint. The addDeviceData parameter is also named systemIntegreted. Nothing behaves wrongly; the problem is only the names.

I'll rename the two fields in the model, deviceQuantity and systemIntegrated, and let Lombok generate the correctly spelled accessors. Then I'll update every call site. I could keep the old fields and add hand-written accessors with the new names, but with @Data that would mean two sets of accessors living side by side. A clean rename is simpler and the compiler catches anything I miss. In the activity, the addDeviceData parameter becomes systemIntegrated. The interface method it overrides probably names its parameter differently or the same way, but parameter names don't affect the override, so only the local spelling matters there. In the adapter, the local deviceQunty becomes deviceQuantity. I'll leave the view field deviceQuntyText alone for now; renaming it is a separate change.

One edge case is serialization. If AddDeviceModel were ever turned into JSON or matched by name through reflection, the key would change. From these files, the order payload is built from OrderDevice through setQuantity and setSystem_integrated, and AddDeviceModel is only an in-memory holder. That is probably fine, but I should search the project for any other use of the old names, such as Gson, layout bindings or other activities, before I finish.

There is no new behaviour for a test to check, so the compiler does most of the work. A useful test would still confirm that adding devices A and B with quantities 2 and 3 gives a total of 5. Re-adding A with 4 should replace its entry and give 7. Removing a device should lower the total correctly. Each OrderDevice should get the quantity, region and system_integrated values taken from the renamed getters.